In the album folder screen, a failed scan leaves the scan progress dialog open indefinitely. Separately, images with no date or time of their own get a broken timestamp, even when the database holds a date and time for them. Dialogs should close on failure, and timestamps should always be valid.

The scan task's onFailed callback is empty, so dialogScan stays on screen when the scan fails. The user is stuck behind it. I'll dismiss it there with dismissAllowingStateLoss. That tolerates the callback arriving after the fragment has saved its state, which can happen at the end of an async task.

The timestamp bug is in the branch taken when fileDate or fileTime is empty. It looks up a DbImageFile through DaoImageFile.getImage. If a record comes back, it still joins the empty local fileDate and fileTime, so the database values are never used. I'll build ymdhms from dbImage.fileDate and dbImage.fileTime instead. The record itself may also have empty fields. In that case I'll take the same path as a missing record: use the file's lastModified, formatted with sdfYmdHms. Otherwise a broken timestamp is just produced a different way.

Tests should cover four cases:
- no DB record, which falls back to lastModified
- a record with both fields set, which uses those values
- a record with one field empty, which falls back to lastModified
- local fields present, which leaves the current path unchanged